Picking a profile picture in the matchmaking profile editor has no test coverage. A user opens their profile, taps the picture, picks an image in a gallery app, sees it in the form, and saves. Nothing currently checks that the picked image appears in the editor at the expected size, or that the saved profile sent to the matchmaking server carries the photo at that size. We want this end-to-end path covered, using a non-square source image, so that a regression in loading, resizing or uploading the photo fails the build.

The existing test stores a user "Ben" with one match, "Dana Roth", through MatchmakingClient.saveCurrentUser. It starts the activity and opens the match page to check the company field. It then goes through account.html to the profile editor and checks the first name and the toolbar title. It stops there. It never touches the picture, never saves, and never talks to a matchmaking backend, so the photo flow has no test at all.

The photo flow spans several steps: the app's start-activity-for-result chooser, reading a content URI, resizing, showing the result, and serialising it into the vCard that goes to the server. I want one test to follow that whole chain. Continuing the existing test is the cheapest way, because it already ends with the editor open. Saving means network traffic, so I start a MatchmakingServer, point TestSupport.configure("matchmaking_url", ...) at it, and wrap everything in try/finally so the server is always stopped, even when an assertion fails.

To supply the picture I need something the content resolver can actually open. Registering a small ContentProvider through Robolectric.setupContentProvider under the authority "gallery" works better than faking a stream. Its openFile returns a real ParcelFileDescriptor on a temp file, so the app goes through the same resolver path it uses on a device. I base it on GuideData.Calendars only to avoid writing the other provider methods again; whether that class is a suitable base still needs a look. The image itself comes from ImageIO and BufferedImage, which is fine because Robolectric runs on the JVM. I make it 300x500 on purpose. A non-square source shows whether the app produces the square result it is supposed to, rather than keeping the aspect ratio or passing the image through unchanged.

The app probably checks storage permission before it reads the URI, so I grant READ_EXTERNAL_STORAGE on the application shadow. After clicking profile_picture, I take the chooser intent from getNextStartedActivityForResult. I answer it with receiveResult, RESULT_OK and data content://gallery/picked.png. The ImageView drawable should then report an intrinsic width and height of 150 each. If the app used another target size, the number would have to change, but 150 is what I expect the editor to produce.

For the save, I fill in profile_email first, since saving probably requires an email, and then click qr_code_save. Saving is asynchronous, so I use TestSupport.await until matchmaking.getUser("1") returns something. I then decode the first photo in the received vCard with ImageIO and assert that it is also 150 by 150. This pins down that the upload sends the resized image and not the original 300x500 file.

Edge cases I keep in mind: Gallery.picture is a static field set before the provider is used, so it has to be assigned before the click. The temp file is small and left to the OS. If the chooser never starts, getNextStartedActivityForResult returns null and the test fails with a NullPointerException, which is an acceptable failure signal. No production code should need to change; the only new imports are the Android, Robolectric, java.awt, java.io and javax.imageio classes the test uses.